The product analysis screen still calls helpers that the rest of the app has moved away from. It imports ProgressSubscriber from the old observer package, overrides initViews rather than the base activity's current setup hook, hands its role request to an unclearly named ApiExecutor.c with single-letter scheduler calls, and closes through goBack. Other screens now use the clearer names, so this one should match: it should compile against the updated base activity and keep its title, pager and role lookup behaving as before.

Right now ProductAnalysisActivity sets the "产品分析" title and an offscreen page limit of 4 inside initViews. It signs a map carrying buttonId and buttonType with RequestSigner.sign. It then passes getButtonRoles through ApiExecutor.c, using Schedulers.b() and AndroidSchedulers.a(). The back button calls goBack. Sibling activities such as PrincipalProductColorAnalysisDetailActivity and SaleStockDetailActivity are moving to initData, compositeDisposable.add, Schedulers.io(), AndroidSchedulers.mainThread() and the callback package. If this screen is left behind, it will probably stop compiling against the shared BaseActivity.

The fix is to follow the same convention. I'll import ProgressSubscriber from callback and rename the override to initData. I'll track the role subscription with compositeDisposable, which ties it to the activity's lifetime the way the other screens do, and switch to the readable scheduler names. The back click will call closePage. I'm not changing the request map, the signing call or the ProgressSubscriber callbacks, so role handling should stay the same. The comment about the offscreen limit still holds, because the value stays at 4.

I still need to confirm a few things in BaseActivity: that it declares initData as the hook, exposes compositeDisposable and closePage, and clears the disposables on destroy. Otherwise the request could outlive the screen. A quick check should cover four behaviours: the screen opens with the title, all four pages stay alive while swiping, the role response still drives the UI, and the back arrow closes the activity.